Survey events are sent through different singletons: record completion goes through RecordNotifier, and the remote view's state 10 goes through SurveyStateManager. Listeners must subscribe in several places and can miss events. All survey events, including record completion, should come from one place.

Today TpsMultiPointRecord, once the last point is recorded, calls RecordNotifier.getInstance().notifyEvent(2) and then callback.onRecordCompleted(). The remote view activity reports its code 10 through SurveyStateManager.getInstance().setState(10). These are separate channels with different method shapes for what is really the same kind of thing: an integer survey event. Consumers have to know which singleton carries which code. I route both through SurveyEventManager.getInstance().notifyEvent(...) and keep the same codes, 2 and 10, so receivers keying on those values keep working. I am not building an adapter that leaves RecordNotifier in place, because keeping two paths is the fragmentation I want to remove.

The import swap and the single call site here are the local part. The rest of the project still needs a search for other users of RecordNotifier and SurveyStateManager, and for listeners registered on them, which must move to SurveyEventManager or they will go silent. A test should check that completing a multi-point record delivers event 2 to a SurveyEventManager listener before onRecordCompleted runs. It should also check that a null callback still gets the event.